The address edit screen no longer builds against the current shared libraries, which renamed the status-bar helper, the area repository, the address events, the title bar view and the view model accessors. Worse, its observers are crossed: a successful address-detail load is treated as a deletion, so opening an existing address can broadcast a "deleted" event and close the screen, while the delete result is fed into the form-filling logic. The screen should compile again, fill the form from the loaded detail, close and notify only after a real delete or save, and behave the same otherwise.

Right now the activity reads view model state as properties (addressId, route, bindMobile, isOpenDiscern) and LiveData as fields (showLoadingEvent, deleteBusinessLD, addressDetailLD, businessStatusLD, selectAreasLD, discernLD). It reaches the title bar through titleBar.titleView, sets the status bar with BarUtils, looks up child areas via AreaRepository.getChildCount, and posts AddressDeletedEvent and AddressSavedEvent through EventBus.f().c. The sibling screens (user info, nickname, gender) are moving to StatusBarHelper.setStatusBar, titleBar.searchBar, accessor functions on the nickname and gender view models and AntiFraudHelper.isRapidRepeat() as a call, so this screen has to follow the same surface or it will not compile.

The more serious problem is in subscribeUI. The observer attached to deleteBusinessLD hides clIdentify, sets the identify switch's visibility from isOpenDiscern, sets the mobile tip and fills the form when the code is 0 and the payload is an AddressModel. The observer on addressDetailLD posts the deleted event and calls finish() when the code is 0. Those bodies belong to the other stream. As written, a successful detail load in edit mode would fire the deleted event and close the screen, and a delete response would run through the form logic and, lacking an AddressModel payload, probably just toast its message. I want the form-filling body on addressDetailLD() and the delete-and-finish body on the delete stream, which the view model now exposes as deleteBusinissLD(). That spelling is odd and I'm unsure why it reads that way, but it is the name I have to call; fixing it belongs in the view model, not here.

I'm keeping the bodies themselves intact rather than restructuring: the add/edit split on a null or empty id, the "删除" right action guarded by the rapid-repeat check, the code 0 checks, the save observer showing its message before checking the code, the empty-selection guard on the area stream (now selectAreas2LD()), and the code 66 gate on the recognition stream (now observerDiscernLD()). Only the names and the event types change: AddressDeleteEvent and AddressSaveEvent, posted with EventBus.getDefault().post. Listeners elsewhere that subscribe to the old event classes probably need the same rename, and that still needs a look.

Two small type points. q0.d on the px_40 dimension apparently yields an integer now, while setTextSize with COMPLEX_UNIT_PX takes a float, so I convert with toFloat(). The area count lookup becomes AddressRepository.getInstance().getCountLiveData with the same arguments, the last area's id and its level plus one; I assume it still emits the child count the view model uses to decide whether a further level exists, which I should confirm.

Edge cases: in add mode getAddressId() is null or empty, so no delete action is wired and no detail load should arrive; the delete observer must not fire on a failed delete, which the code 0 check still covers. The mobile tip still requires a non-empty bound mobile, focus on the field, and fewer than 11 characters, with tracking only on the hidden-to-shown change, now passing getRoute() as the from value.

A test should pin down that in edit mode a successful detail load fills the fields and leaves the activity open without posting AddressDeleteEvent; that a successful delete posts AddressDeleteEvent and finishes; that a failed delete does neither; that a successful save shows its message, posts AddressSaveEvent and finishes, while a failed save only shows the message; and that the title reads "新增收货地址" or "编辑收货地址" according to the id.